ExecutorThread duplicates the logic J3Executor.main uses to set up the monitor, load the test class, run one JUnit method and turn the outcome or any Exception into text. The two copies can drift apart. Both paths should share a single implementation so a threaded run always reports exactly as the standalone executor does.

Right now ExecutorThread.run sets up a class loader through J3Executor.setupClassLoader and loads the class by className. It builds the test with TestSuite.createTest, runs it into a TestResult, and formats the outcome with makeOutput, catching Exception to store its toString. J3Executor.main does the same steps with cName and mName, but it writes to resultFile instead of returning a string. Any fix to one copy has to be repeated in the other. I'll move the shared body into a package-private static in J3Executor that takes the monitor name, change point size, class and method names, and returns the output or the exception text. main then only calls setResult on that return value.

ExecutorThread keeps its tracker.watch and finally block, but assigns result straight from the shared method. It no longer needs the JUnit imports or its own catch. After that, setupClassLoader can become private, though it still needs a check that no other caller depends on it. One edge case is that setupClassLoader runs outside the try in main's original body. Exceptions from that setup are turned into text in ExecutorThread's path but not in main's, and the new method keeps main's behaviour. A test should check that an unknown class name gives the ClassNotFoundException text from both main's result file and ExecutorThread's result.